The protocol message and packet classes that TroopEventHandler relies on have been renamed, and several of their fields have new names. The handler still refers to the old class and field names, so it no longer matches the protocol layer and cannot build. The handler should work against the current message and packet types and keep its present behaviour: the remaining-count hint, the status-driven dialogs, the 1204 state request and the local stock reduction on success. This matters because the troop action flow cannot ship while the handler is out of step with the protocol package.

The handler has two sides. In dispatch, message id 37 carries the item the player picked. The handler casts the message, applies that item to the cached 10002 ActionPacket, shows the overlay and registers for the reply. For the status message, it copies only the type into the cached 1204 StatePacket, and the amount stays on the message. On the result side, a level-1 reply to 10002 reduces the local stock of the picked item and then requests 513. When 513 comes back, the remaining count is the CityDetailPacket total minus the ActionPacket cost, so a total of 10 and a cost of 3 gives 7, and that number is formatted into a hint. For case 38, status type 1 opens the done dialog, and type 2 formats the message's own amount rather than a server value.

None of that logic needs to change. What changed is the naming in the protocol package. The class for the id-37 message is now called SelectionMessage, and its item field is now event. CityDetailPacket's total is now count. StatusMessage's type and amount are now status and value. StatePacket's type is now state. The handler has to follow these renames field by field.

One point needs care. SelectionMessage used to be the name of a different message, the one OfficerEventHandler keeps in its selectionMessage field. That handler now uses GarrisonMessage for it. So once the name is reused, an import that still resolves here could point at the wrong class. I need to confirm that the message posted with id 37 really is the new SelectionMessage. If it isn't, the cast in dispatch fails at run time, not at build time. I also want to confirm that CityDetailPacket.count holds the same number total used to hold, and that StatusMessage.value is the old amount and not some other field. If either is wrong, the hint would still build but would show a wrong number.

I am doing a straight rename and not adding aliases or old-name getters on the message classes. Keeping both names would leave two spellings for one field, and that makes the kind of name clash above easier to miss. The comments near these fields repeat the field names, so I'll rewrite them with the new names to keep them truthful. That covers the remaining-count example, the status-2 note and the 1204 note.

Other handlers are being moved to the renamed classes at the same time, among them OfficerEventHandler, TreasureEvent and MarketHandler. Anything else that still imports ItemSelectMessage, or that reads total, type or amount on these classes, probably needs the same update. I'll search the project for the old names before I call this done.

A test should pin down the behaviour that must survive the rename. Dispatching id 37 should apply the message's event to the 10002 packet. A level-1 10002 reply should reduce the stock of that same event and register for 513. The 513 reply should show count minus cost, so 10 and 3 gives 7. Status 1 should show the done dialog, and status 2 should show the message's value. The 1204 packet's state should be set from status alone, with value left out of the request.